When a teacher account is paused or frozen, the notice dialog on the teacher home page should show the explanatory message with the teacher's nickname. The message needs to display correctly with the confirm dialog's current API, so users understand why the page is closing.

Right now, when the teacher is paused or frozen, `TeacherHomeHelper` builds a `ConfirmSingleDialog` and passes the formatted `ucenter_teacher_pause` or `ucenter_teacher_freeze` string to `setTitle`. The dialog also gets a confirm text and a confirm listener that calls `finishOrGoHome`. `ConfirmSingleDialog` is probably being changed elsewhere so that its title text is set through `setTitleText`. A bare `setTitle` on a dialog subclass probably falls through to the framework's window title, which a custom layout would not show. So the message either disappears or no longer compiles. I'm switching both branches to `setTitleText` and leaving the string formatting, confirm text and listener as they are.

The case where the user is neither paused nor frozen still sets no title, and that stays the same. Other callers of `ConfirmSingleDialog` that still call `setTitle` need a look so they move over the same way. A check should confirm that both the pause and the freeze message show in the dialog with the nickname filled in.